Comments in the language-choice activity tests start with an "S3:" label. That label means nothing to anyone reading the test file. The comments should just describe the behaviour under test in plain words, so the tests read clearly to new contributors. Behaviour is unchanged.

Two tests in ChooseLanguageActivityTest have leading comments that begin with "S3:". One is chosenLanguageIsStoredAndSent, which checks that the server-supplied language is stored and sent on later requests. The other is continueKeepsTheCheckedLanguage, which checks that the current language stays checked and Continue keeps it. The prefix looks like a reference to some outside scheme, probably a scenario list, that the code never explains. To a reader it is noise, and it could be mistaken for something related to storage services.

I'll drop the prefix and capitalise the first word so each comment stands alone as a sentence. I'm not rewording the rest, because the descriptions already match what the tests assert. The test bodies and assertions stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of label. Those are not changing alongside this one, and it's worth a quick search to find any that are left.